The body we POST to product/po/update is a class called StockResponse, even though it is an outgoing request (a flat list of products under "data") and not a server reply. The misleading name confuses readers of the stock screen and the API layer. Rename it to describe what it is, with no change in behaviour.

Right now StockFrag builds a StockResponse, fills it with setData(products), and passes it to postStock. That calls StockRemoteApi.submitStock, which hands it to ApiService.updatePoProduct as the @Body, and what comes back is only a BaseResponse. So the "Response" suffix is simply wrong: the class's own doc comment calls it the submit body. I'm renaming it to StockUpdateRequest. I'm not going to merge it into BaseResponse or some shared request type, because the class only holds the Gson-serialized "data" list and the wire format has to stay exactly the same.

The rename touches the class file and every import: ApiService, StockRemoteApi (parameter type, parameter name, and the doc comment), and StockFrag (postStock's signature and the construction site). Other code in the project may still reference the old name, and the compiler will catch any I miss. The @SerializedName "data" stays as it is. A serialization test should confirm that the JSON produced is still an object whose "data" key holds the product list.